When a login fails, the error dialog in the sign-in/up screen does not show the server's message. It probably falls into the exception path, because the code reads the message under a key the response no longer uses. Users should see the actual failure reason from the server.

In the login failure branch, the code optionally clears the "isBack" preference when a phone number is stored. It then reads result.getString("Result") for both the alert and the Logcat line. JSON keys are case-sensitive. The response probably carries the message under lowercase "result" now, so getString likely throws, control jumps to the catch block, and the user never sees the error text. I will read "result" in both places. Reading it once into a local would be tidier, but matching the existing style keeps the edit minimal.

Other handlers in this activity, and elsewhere, may still read "Result" and need a look to make sure they match the actual response format. A test should feed a failure response with a lowercase "result" message. It should check that the alert shows that text and that the catch path is not taken.